The class that holds one shape of an illustration, its path plus how it is painted (opacity, scale, fill, stroke, caps, dashes, gradient), is called StrokeStyle2. That name is misleading. The class describes a whole drawable element with fill as well as stroke, and the "2" suffix says nothing. It is meant to be a copy of com.zoho.quartz.ui.illustration.VectorElement, and readers should be able to see that from its name. The class should be renamed, with its doc saying what it is, and every illustration that builds shapes with it should keep drawing exactly as it does today.

In CardIllustration, the icon is built as an ArrayList of StrokeStyle2 objects. Each object wraps a Path and carries paint settings through setters such as setOpacity, setScale, setFillColor, setStrokeColor and setRoundCap. The list order is the paint order. Some entries are filled only and added directly with iconPaths.add. Others are stroked and handed to ListUtil.addAndMoveTo, which adds the element and returns a fresh Path already moved to the next start point. The open line segments get a fill of "#00000000", so only their stroke shows.

The problem is naming, not behaviour. StrokeStyle2 holds a public final path, opacity, scale, dashOffset and a LinearGradient, and its constructor defaults opacity and scale to 1.0f. That makes it a full vector shape with its paint, not a stroke style. It mirrors com.zoho.quartz.ui.illustration.VectorElement, so I am renaming the class to VectorElement. I am also adding a class comment saying it is a copy of that class and describing what it represents. The constructor becomes VectorElement(Path). The fields and setters stay the same, so every call site only needs the type name changed.

In this file that means changing the element type of iconPaths to ArrayList<VectorElement> and changing each `new StrokeStyle2(...)` to `new VectorElement(...)`. That covers the first half-arc built from path1 and every later shape: the screens, the brackets, the dashes and the tinted loops. I am deliberately keeping the local variable name strokeStyle2. Renaming it would touch every setter line across the whole method and make the change much noisier for no behavioural gain. It is slightly odd to have a variable called strokeStyle2 of type VectorElement, but it is harmless, and it can be tidied in a separate pass if wanted.

I considered importing the quartz VectorElement directly instead of keeping a local copy. That would change the dependency and possibly the API surface ListUtil relies on, which is beyond a rename. I also considered a type alias or a deprecated StrokeStyle2 subclass for compatibility, but the class is final, and a clean rename is simpler as long as all users are updated together.

Other code needs checking too. ListUtil.addAndMoveTo takes a list and an element, and its parameter types probably reference StrokeStyle2, so they need to follow the rename. So does whatever renderer walks the list and reads path, opacity, scale, gradient and dashOffset. Any other illustration classes built the same way must be updated, or the build breaks. Because the class keeps the same package-level position, only the simple name changes in imports. A project-wide search for StrokeStyle2 should come back empty afterward.

There are no runtime edge cases to reason about, since no values, paths or ordering change. The first element still gets opacity and scale both set to 0.860586f. The stroke-only segments still use the transparent fill, and paint order is untouched. A test should pin that down: build the CardIllustration element list with a fixed tintColor and assert the element count, the order, and per-element opacity, scale, fill and stroke colours. Those values should be the same as before the rename. A rendering snapshot of the illustration compared against a stored bitmap would confirm the output is pixel-identical.